The main screen never tells users that a newer build is on the Play Store. The logic that compares the installed version with the store's version and offers a dialog with a button to the store page exists, but nothing in the normal flow starts it. It only runs when a test invokes it by hand. Opening the main screen should run the check against the real installed version. It should show the update dialog only when the store reports a different version, and show nothing when they match, so that outdated installs are actually nudged to update.

Right now MainActivity carries a ForceUpdateAsync task that takes a version string and the activity, and shows a dialog whose toPlayStore button opens the store listing. Nothing in MainActivity's own setup starts that task. The two existing tests build it themselves with a hard-coded "0.9" or "1.0" and wait on it. They prove the dialog logic but not that a real launch ever performs the check, which is exactly the gap users see.

My plan is to have MainActivity read its own versionName from the PackageManager, store it in currentVersion, and then start ForceUpdateAsync at the end of setup. I prefer this to passing a version in from the splash or hard-coding one: the installed package is the only trustworthy source. If getPackageInfo throws NameNotFoundException, I only print the stack trace and leave currentVersion as it was. I'll need to check what that field starts as, so the comparison doesn't misfire in that case. The screenshot launcher that walks the app also needs attention, because the main screen now triggers extra work on launch. Printing text before drawing was unreliable for the drawer, which opens as it is drawn. So I'll print after saving the PNG, and for the menu shot I'll print from the drawer fragment's view.

For the test, I want to drive the check through the backend rather than calling the task directly. The seeded data has a version_name of "1.0". I'll launch once against it, then restart BackendServer on a data copy where that value becomes "1.1", and launch again. The edge I care about is that the first launch must produce no update dialog.

The checks should run one after another, probably on AsyncTask's serial executor. If so, then once the second launch's dialog appears, the first check has already finished. I can idle until an update dialog exists, then assert there is exactly one and that it is showing. Other dialogs may be on screen, so I'll count only dialogs that contain toPlayStore. Finally, tapping that button must start an ACTION_VIEW intent for the package's store URL. This single test replaces both of the direct-call tests.